When staff check a document's authenticity by paper number, a paper is not tied to the sheet it was issued on, so its year cannot be checked against that sheet. A paper should be accepted only when the year in the number matches its sheet's issue date.

Today the attribute definitions for a sheet cover fields such as registoPapels, tipoCertificado and tipoDocumento, but not the row identifier. The bean layer also has no primary key for sheets or papers, and a paper cannot reach its sheet. The authenticity lookup therefore cannot go from a paper number to the sheet's emission date. The model beans get an id (Long) and primary-key entries, and the paper gets a registoFolha link. That means this definitions class must also describe id. Otherwise the dataset layer won't know the attribute exists. I'll follow the existing pattern: a static DataSetAttributeDefinition on RegistoFolha, typed Long, non-mandatory like its siblings, registered in createDefinitionsMap by its name.

I could query the tables directly instead, but keeping everything in the bean metadata keeps it consistent with the other definitions. I'll make id non-mandatory, probably so that new unsaved sheets still validate.

A test should insert a sheet dated 2024 with paper '123' and then run the check twice. ABC2400123 should return resultado "1" and ABC2500123 should return "3". The test should clean up both rows afterwards.